The activities in the core module look up layouts, view IDs and strings through a set of hand-maintained holder classes: IdRes, LayoutRes, StringRes and similar ones for colors, drawables, animations and raw files. Each time a resource is added or renamed, these holders have to be kept in sync by hand, and their names have already drifted from the actual resource names. That makes the code hard to follow and easy to break. The activities, starting with the report-question screen, should reference resources directly by their real names so that a missing or renamed resource is caught at compile time.

In ReportQuestion, every resource reference goes through the core holder classes. The screen uses LayoutRes.activityReportQuestion for its content view. It uses IdRes fields for the toolbar, the title, the spinner, the description field, the submit button and the progress layout, and StringRes.errorRequiredField for the empty-description error. The onClick check also compares against IdRes.btnSubmit. These holder names are camel-cased aliases and do not always match the underlying resource names. The progress layout, for example, is exposed as layoutProgress, but the real id is loading_layout. That mismatch is exactly the kind of indirection I want to get rid of.

The change is to import com.dorvolin.core.R and use R.layout, R.id and R.string directly. I could keep the holders and just fix the names inside them, but that still leaves a second copy of every resource name that someone has to maintain. The generated R class is already the single source of truth, and the build checks it. The other activities are moving the same way. PlayQuizActivity, QuestionOfDay and MainActivity all drop their holder imports in favour of R, so this file should match them. Behaviour does not change. The same views are bound, the listener is attached the same way, and the error text is still set on descriptionField when description is empty.

Each mapping needs a careful check against the real resource names, because some of them are not simple case changes. activityReportQuestion becomes activity_report_question, toolbarTitle becomes toolbar_title, layoutProgress becomes loading_layout, and errorRequiredField becomes error_field_required. spinnerReason, edtDescription and btnSubmit keep the same spelling. The id compared in onClick must be the same one used when the submit button is bound, otherwise clicks would be ignored silently. Once every user is migrated, the holder classes can probably be deleted, but I still need to search the rest of the project for remaining references first.

The main check is that the module compiles with the holder imports gone. Beyond that, an instrumentation test should open the screen and confirm that the toolbar title reads " Report Question". It should confirm that the progress layout starts hidden, and that tapping submit with an empty description shows the required-field error on the description field.